The scuba gear has no test proving what it is for. Nothing checks that wearing it underwater keeps the player's breath full while the tanks hold air, that air drains at a steady rate, that the player is warned once when air runs low and told when it runs out, or that breath then drops as it would without the gear. Nothing checks either that the gear's window opens both when held and when worn. A regression in any of these would go unnoticed. I want a test covering all of it, with packets and windows reaching both client and server.

The test class builds players with a helper that creates an EntityPlayerMP, positions it, spawns it in the server world, and then makes a separate EntityPlayerSP that becomes the local Minecraft player in the client world. That is enough for a window to open on both sides. But the client player is never spawned in the client world and has its own entity id. Anything that goes through the network and finds the player by id on the client side probably cannot resolve it. The scuba scenario needs exactly that path: equipping from the back, opening a GUI for the worn item, and chat messages sent to the player.

So I will change the helper first. The client player takes the server player's entity id with func_145769_d before anything is spawned, is spawned into the client world, and only then is the server player positioned and spawned. That way both sides agree on the id when the server player's join triggers any packets. Existing tests that use the helper should not care about the ordering, but I still need to run them to make sure.

For time to pass I want a small tick helper that steps the server world and the player's own update once. That is what drives the gear's per-tick behaviour on the worn stack. I also want a message counter that walks the player's recorded chat messages, casts each to ChatComponentTranslation, and counts those whose key matches. Counting rather than checking for presence is what lets the test say "warned once" and not just "warned".

The scenario starts with a scuba gear stack whose tanks are filled with air to SCUBA_LOW_AIR_WARNING plus 5 mB and marked dirty so it persists into the stack. The server player gets the stack and the client player gets a copy. A right click on the client with the held gear must leave a ContainerScubaGear open on the server and a GuiScubaGear on screen. Then the equip packet and the worn-GUI packet go through ModNetwork's channel. The test checks that Wearing reports the same stack and that the container opens again.

For the underwater part I place water at 10, 65, 10, the block at the player's head height, and tick 40 times, which is two seconds. At 10 mB a second that uses 20 mB. Air should land at the warning threshold minus 15, breath should still be 300, and exactly one low-air message should have been sent, since the threshold is crossed partway through. I reread the stack through a fresh InventoryScubaGear so the value comes from what is actually stored. A minute more of ticks must empty the tanks, give exactly one empty message, and leave breath below 300. That last part shows the gear stops protecting the player instead of holding breath at a stale value.

The edge cases I want this to catch are a warning repeated every tick below the threshold, the empty message firing more than once, air draining out of water or at the wrong rate, and breath staying pinned after the tanks are dry. The exact air figure depends on the consumption rate and the tick count matching. If the per-second accounting lands on a different tick boundary, that assertion is where it will show.